The chat model classes, ChatUser among them, use annotations with unclear names (Keep2, c_2, b_2) and route JSON extras through a `JSONObjectCreator.CREATOR` indirection. Switch them to the standard AndroidX keep annotation and Gson's JSON adapter and serialized-name annotations. Call the JSON creator directly. The models should stay readable, survive shrinking, and keep the same parcel format.

ChatUser is marked with Keep2, and its userKey field carries b_2 pointing at UserKeyDeserializer. Its parcel code reaches JSONObjectCreator through a CREATOR member. JSONObjectCreator is being reworked into a plain object whose createFromParcel and writeToParcel no longer override the t00.b_2 interface. So calls through CREATOR probably stop resolving, and ChatUser should call JSONObjectCreator.writeToParcel and createFromParcel directly. The annotations become androidx.annotation.Keep on the class and a field-targeted Gson JsonAdapter with UserKeyDeserializer, which keeps the custom userKey deserialization in place. Sibling models like LoungeNotice, ChannelInfo, LiveUser and the lounge message classes need the same treatment. UserKey gets an explicit writeToParcel and CREATOR in place of Parcelize.

The parcel layout must not change. Extra data is still written after memo and read last, and a null JSONObject still turns into "{}". A round-trip test should parcel a ChatUser with and without extraData and check every field. A separate test should check that a JSON payload still deserializes userKey through UserKeyDeserializer.